The "configuration update required" notification in RegistrationStateTask still builds its notification through the old notification data class and sets an alert type. Notification code elsewhere is moving to one shared base notification model with a single sound setting. This call site should match it, so that it builds against that model and still plays sound and vibrates.

Today, when registration reports that a configuration update is required, this branch builds a NotificationData with id 12 and tag 12 on a channel from NotificationChannelUtils.getChannelId. It sets the title and text, attaches the intent from IntentFactory.createNotificationIntent, sets alertType to NotificationData.AlertType.PLAY_SOUND_AND_VIBRATE, and hands it to NotificationManager2.getController().createNotification. Other call sites are moving to BaseNotification and its sound field of type BaseNotification.NotificationSound, for example EnrichedCallManagerImpl, FileTransferNotificationHandler and SilentNotificationHelper. This place has to follow, or it keeps depending on the old type and its alert enum.

I keep the constructor arguments and the id and tag pair of 12 and 12 as they are. The comment says they must match the dismissNotification call in the registered branch, so changing them would leave a stale notification. The only semantic mapping is from PLAY_SOUND_AND_VIBRATE to the constant of the same name on the new sound enum. I still need to check that BaseNotification takes the same constructor arguments and exposes contentIntent. A test should check that the posted notification has id 12, tag 12, the intent set, and sound plus vibration.